The floating family voice-room layout over the chat no longer builds against the current live-audio helper and event bus. It still calls helper members by old names for refreshing room state, reading the current role, reading the mute state and leaving the mic, and it posts user-info and user-options events through a package-qualified EventBus that no longer matches. Bring the layout in line with those APIs so the module compiles, with no change in behaviour. Seat taps, long presses, the mic toggle, on/off-mic handling and room-info refreshes should all work as before.

Right now FloatLiveChatLayout uses liveAudioHelper in five ways. onRoomInfo and the mic-seat action read the role through getRole(), where 20 means on mic and 21 means off mic, and fall back to 21 when there is no helper. The micIv tap reads isMuteMic?.value and treats null as unmuted. The on-mic branch of the seat action calls releaseMic() after the user confirms the dialog. The seat click and long-press listeners post FamilyUserInfoEvent and FamilyUserOptEvent through rb.EventBus.

The helper's API has probably been reworked. Room refresh is now syncRoomState(), role is a property, the mute state comes from getMutedLiveData(), and leaving the mic is micOff(). The fully qualified rb.EventBus also no longer fits the EventBus the rest of the chat module uses. The neighbouring sources are moving the same way: ChatToolBar now uses the extension forms of loadImageAuto and loadImage, and new beans and adapters such as SeatAdapter are arriving. So this looks like one pass of aligning callers, not a redesign.

I will only rename at the call sites and keep every surrounding decision as it is. The ?: 21 fallback stays, and so does ?: false for mute, the 20/21 role comparison in onRoomInfo, the `when` over the role, and the confirm dialog that gates micOff(). I could have added compatibility aliases on the helper for the old names, but that would leave two names for each operation. Updating this one caller is smaller and easier to read. For the events, I will use the plain EventBus name. That depends on the import resolving to the same bus the FamilyUserInfoEvent and FamilyUserOptEvent subscribers register on, and the import block still needs a look to confirm it. If the import points at a different bus, events would be posted but nobody would receive them.

I also need to confirm that syncRoomState() really replaces refreshRoomInfo() and is not a lighter call that skips the room-info fetch. If it skipped the fetch, onRoomInfo would stop firing after remote users change. The same check applies to micOff(): it should still close the microphone the way the dialog text promises. A test should cover four things. A mic tap with a null mute value mutes. onRoomInfo treats a missing helper as off mic. Confirming the dialog in role 20 calls micOff exactly once and cancelling does not call it. Seat click and long press deliver their events to subscribers.